The order tests repeat steps that the shared test base also performs. One is simulating a fresh app start: clearing refreshRequired and replacing the current user with an empty User. The other is opening My Orders from the My tab of MainActivity. These copies can drift apart from the base's own setup. Each should be stated once, so the tests read as intent and stay consistent with how every test begins.

Right now OrderJobsTest simulates a restart inline. In the test that checks the 评价 count, it sets QSportsApplication.refreshRequired to false and calls setCurrentUser(new User()). That is the same pair of statements AppTestBase.useBackend runs before every test, and LoginJobsTest and MainScreenJobsTest carry that pair as well. The openOrders helper also starts MainActivity, clicks main_tab_my and my_order_layout, and takes the next MyOrderActivity. payFromMyOrders in the base repeats that exact sequence. If the notion of "the app starts again" ever grows, for example to reset another static, each copy would need the same edit, and a missed one would give a start state that differs from useBackend's.

So I am adding restartApp in AppTestBase and having useBackend call it. That way the per-test setup and the mid-test restart are literally the same code. I am also extracting myOrders, which payFromMyOrders and openOrders will share. OrderJobsTest then calls restartApp() and keeps the comment that login brings the server's count. openOrders keeps its login and its await for 9 rows, and delegates the navigation to the shared helper. The User import becomes unused here and goes. The other tests switch over the same way. There is no behaviour change, so the existing assertions are the check: the badge stays GONE after the restart, and the list still reaches 9 orders.